The user category dialog fails against the current shared view and navigation APIs. The age label, nameplate tags and UID tag are driven through calls that no longer match those widgets, and "look details" still opens the profile through the old user-provider path. In the popup item list, two text colours are parsed from empty strings, so those rows can crash. The dialog should build and behave like the other dialogs already moved over: it should show the age badge by sex, show nameplates and the UID tag, open user details, and use sensible colours for popup tip text and the send-gift item.

Right now this dialog sets the age badge with the oddly named kn0(isMan, true). It hands nameplate URLs to setNameplateUrls and sets up the UidTagView in three steps: setLightStyle(false), setShowTag(true), setUser(user). The "look details" click goes through ServiceProvider.getInstance().getUserProvider().openUserDetail and passes the id as a string. In the popup adapter, when isPopupMode is true the tip colour comes from Color.parseColor(""), and the send-gift row's name colour comes from the same empty string. An empty string is not a valid colour, so those branches probably throw at runtime.

The shared widgets and the navigator have been reworked across the project. Other dialogs and adapters now call setSelected(isMan, true) on AnsenTextView, and chat, teenager status and similar screens open through BaseNavigator.getInstance(). This dialog needs to match. The age badge becomes setSelected(user.isMan(), true). Nameplates go through setTags. The UID view takes setSuperNumberOnly(false) and then bindUser(user). I am assuming that pair is the intended counterpart of the old light-style and show-tag setup, and that needs a check against UidTagView. openUserDetail on BaseNavigator takes the id directly, so the "" + concatenation goes away. I write the navigator with its fully qualified name rather than adding an import, as FastReplyAdapter does. The ServiceProvider import may still be needed elsewhere in the file, so I leave it alone.

For the colours I pick concrete values: a translucent white, #99FFFFFF, for the tip text on the dark popup, and a pink, #FF5E9A, to make the send-gift item stand out. I could move these into colour resources, but the name colour already uses R.color.white_normal next to inline parsing, and keeping the literals keeps the change small.

Other files that reach user detail through the old provider path, or still call kn0 or the old UidTagView setters, probably need the same treatment, so I should search the project for them. A test should open the dialog in popup mode and confirm it binds without an exception. It should also confirm the send-gift row uses the pink colour and other rows keep white, the age badge selection follows isMan, and tapping "look details" calls the navigator with the user's id.